The listener that sends a group file message after an upload does not build. It claims to be a Firebase upload success listener, but its callback and result type do not match that interface. It should compile and react to finished uploads.

FileMessageNameListener declares OnSuccessListener, yet its overriding method is named c and casts the result to q7.u_2.b_2, a type whose meaning is unclear. OnSuccessListener expects onSuccess, so the @Override does not line up and the class will not compile. The result it handles is a Storage upload snapshot, so I rename the method to onSuccess and cast to UploadTask.TaskSnapshot. I am not inventing a new adapter interface because the class already claims the standard one. The name rule stays as it is: names over 32 characters keep their first 30, and 31 or 32 characters pass whole.

The sibling listeners need the same move. The progress listeners switch to OnProgressListener with getBytesTransferred and getTotalByteCount. The picture callbacks move to OnSuccessListener, and TeacherQuizGroup gets proper imports and AppCompatActivity. A test should check that a 40-character name sends 30 characters and that 32 characters pass unchanged.